The test and visual register has a header row above its items, but nothing checks that this header actually matches the rows below it. Each column in a row (item type, serial number, safe working load, description, test certificate number, certificate ID, inspection and location) should have a header label with the right name, sitting directly above its cells and exactly as wide as them. Without that guarantee, a layout change could leave labels misnamed, shifted or sized differently from their columns, and users would misread the register.

The existing register tests switch between registers with host.click and compare the serials listed, but none of them looks at the header. In the test and visual list, the header is adapter position 0 and the first data row is position 1. So I can pull both item views from the RecyclerView through findViewHolderForAdapterPosition and compare where their views sit in the window. Some row view IDs do not match the names their columns carry. textViewControl holds the safe working load, textViewLocation the description and textViewCondition the location. So I pair each cell ID with the string resource its header should show, not with what the ID suggests.

I do not want to tie the test to particular header view IDs. Those could change or be reused, and what matters is what a user sees over each column. So I take the horizontal centre of each cell and walk the header tree for the shown TextView whose span holds that x. The walk skips views that are not shown and children whose bounds do not include the point, and it returns the first TextView it reaches. Using the centre instead of the left edge keeps a label that starts a pixel off from silently matching its neighbour.

For each column the test asserts two things. The label text must equal the column's string. The label's left edge and width must equal the cell's left edge and width, compared as one "x+width" string so a failure shows both values. Under the "spans its column" message, that catches labels that are shifted and labels that are too narrow or too wide. If no shown label sits above a cell, the lookup returns null and the test fails there, which is acceptable for a missing header. The layouts themselves may need changes so the header lines up, and I still need to check that.